On the NACAC U15 heptathlon screen, several labels are wrong. The row that pairs with the high jump input is captioned "total score". The hidden-day label shows the javelin result text in both the women's and men's variants, though it probably belongs to the 800 m field. Those rows should carry their proper event names. There is also a crash when results are saved or sorted: a saved score text shorter than six characters, such as "0 pts", throws an index-out-of-range error. Short scores should parse correctly. The same problems appear on several sibling event screens.

In the setup code, hiddenDayLabel gets javelin_res_w or javelin_res depending on the variant, and totalScoreLabel gets total_score. The comment in the handler loop says totalScoreLabel is the fifth entry in eventLabelsA and is paired with highJumpInput. So the user sees "total score" next to a high jump field. The hidden-day label is probably meant to name an 800 m event, and i20_800 looks like the right string for both branches. I'll set hiddenDayLabel to i20_800 in both branches and totalScoreLabel to high_jump.

The double-tap wiring depends on that label text. The loop from 1 to 8 attaches onSlotDoubleTap only to labels whose text equals total_score or day_two. If I change the caption alone, the high jump row quietly loses its handler. So the comparison has to switch from total_score to high_jump in the same step, and the comment above it needs updating too. I could match by index or by view id, which would be sturdier. But the other event screens use this same text-matching pattern, so I'll keep it and change the string. Matching on text still needs a look: no other entry in eventLabelsA should end up with the high_jump text, or it would pick up a handler it shouldn't.

The parsing bug is in the score loop. It always starts at c = 5 and calls scoreText.charAt(c). The existing comment even admits the text must be at least six characters long, and the empty case is the only one guarded. A score like "0 pts" has five characters, so charAt(5) throws. Starting at Math.min(5, scoreText.length() - 1) keeps the six-character window for long texts. It scans a shorter text from its last character and never reads past the end. Since empty text is handled earlier, the start index is never negative. I'll reword the comment to describe the short-text case. The same loop appears in it_mu16_hex, sui_mu16_hex_es_wu14_pen, ir_m_iuaa_pent and ger_x_u16_quad, so they get the identical bound.

A test should check that "3200 pts" still parses to 3200 and that "0 pts" parses to 0 without throwing. It should also cover a text under six characters whose digits run to the end. On the label side, it should check that the fifth label reads the high_jump string and still responds to double-tap. It should check that both variants show i20_800 on hiddenDayLabel.